Starting video recording from the camera screen is broken. Setting the H264 encoder after the low-quality profile is rejected because the encoder may only be set once. The recording also ignores the video size that was picked for the camera. On top of that, the method that starts recording reports failure even when it worked. Recording should start, produce H264 at the chosen size, and report success correctly.

Right now the recorder setup calls setProfile with the QUALITY_LOW CamcorderProfile and then calls setVideoEncoder(H264). The existing comment assumes the later call just overrides the profile's encoder. But setProfile already sets the video encoder, and MediaRecorder allows that only once, so the second call probably throws and prepare never happens. The profile also carries its own frame size, so the chosen videoSize is never applied. Reordering the two calls won't help, because setProfile would still set the encoder again. Dropping the profile and setting every parameter by hand is more work and loses the profile's sensible defaults. Instead I take the QUALITY_LOW profile and change its videoCodec to H264 and its frame width and height to videoSize before passing it to setProfile. I need to check that videoSize is set before this code runs, and that the device can record at that size.

Separately, the method around the start-recording branch ends with return false after its success path, while the else branch also returns false. So it can never report success, and callers probably treat every start as failed. The success path should return true. A test should check that starting recording returns true and that setup does not throw. Where a device allows it, it should also check that the output file is H264 at the requested width and height.